On the approved-requests filter screen, the toolbar's "Clear" action doesn't work properly: the item meant to reset all filters is lost once the screen's options menu is built. Users need a visible Clear action that resets the filters, and the toolbar's up/back arrow should still close the screen. The other filter screens (employee consents, shift offers, and the shared request filters screen) have the same problem and should behave the same way.

Right now `onCreate` calls `setupToolbar` with a lambda that adds a "Clear" item straight to the toolbar's menu and attaches `setOnMenuItemClickListener` to call `viewModel.clearFilters()`. As I understand it, the activity builds its options menu after that, and building it clears whatever was added to the toolbar earlier. So the item disappears, or at least its wiring can't be relied on. The cause is the same in every filter activity that uses this pattern.

Fighting the menu lifecycle doesn't make sense, so I'll put Clear where the framework expects it. `setupToolbar()` gets called with no lambda. `onCreateOptionsMenu` adds the item with `menu.add(R.string.clear)` and keeps a reference to it in `clearMenuItem`. `onOptionsItemSelected` then dispatches the click. The item is added without an id, so I match it by reference rather than by `itemId`. Because the reference is reassigned each time the menu is rebuilt, it stays current. Overriding `onOptionsItemSelected` also means I handle `android.R.id.home` myself and call `finish()`. Probably nothing else closes the screen from the up arrow here. Everything else falls through to `super`.

The same change is needed in `EmployeesConsentsFilterActivity`, `ShiftOffersFilterActivity`, and the abstract `RequestFiltersActivity`, so the behaviour is identical everywhere. A test should check three things: the Clear item is present once the screen is shown, tapping it calls `clearFilters()`, and tapping up finishes the activity without setting RESULT_OK. The apply button must still set RESULT_OK and finish.